The beauty sticker panel's data binding does not compile. It refers to view fields that its base binding does not declare under those names. The panel should build again and still show the effects list horizontally, so the camera screen's sticker panel can be opened.

The sticker binding's constructor passes slot 2, the effects RecyclerView, to the base as its list argument. It then clears the tag on `effectsList`, and when `(dirtyFlags & 2) != 0` it sets a horizontal linear layout manager on `effectsList`. The base `BeautyListBinding` has no field of that name; the list is stored as `recyclerView`. The constructor also clears `tipText`, which the base today calls `btnReset`. Renaming the base fields to role names (tip text, close button, beauty view, hint view) fixes `tipText`. Here, pointing both uses at `recyclerView` fixes the list. I could add an `effectsList` alias to the base instead, but that would keep two names for one view.

Behaviour should not change. The list still gets a non-reversed horizontal `LinearLayoutManager` only on a full invalidate, not on every state change. Other bindings probably have the same kind of name drift and still need a look. A test should inflate `R.layout.sticker_layout` and check three things: `recyclerView` has a horizontal `LinearLayoutManager`, its tag is null, and the tip text's tag is null.